In 取CPU主频, the local variable holding the value read from cpuinfo_max_freq is named CPU. The name does not say that it holds a frequency or that the unit is kHz. Rename it so the kHz-to-GHz arithmetic is easy to follow, and keep the returned value exactly as it is today.

取CPU主频 reads the first line of cpu0's cpuinfo_max_freq and trims it. It parses the line with Integer.parseInt into a local int called CPU, then returns (CPU/1000.0)/1000.0 as GHz. The existing comment already says the file holds the maximum frequency in kHz, but the variable name carries neither the meaning nor the unit. A reader has to go back to that comment to see why the code divides twice. I am renaming it to maxFreqKhz, which states both what it is and its unit. That makes the two divisions by 1000.0 self-explanatory.

This is purely a rename. The initial 0, the FileNotFoundException and IOException handling, and the reader cleanup all stay as they are. The fallback still returns 0.0 when reading fails, and the fallback comment has to be updated to use the new name. Nothing outside the method refers to this local. A test only needs to confirm that a value of 2000000 still yields 2.0, and that an unreadable file still yields 0.0.